Links to the solution page for a mixed (shenlun) training-camp exercise lead nowhere, because the training-camp route table has no entry for the legacy exercise solution path. Users who follow such a link from a camp report or notification cannot open the solution page. The legacy mixed-exercise solution URL, carrying a course and an exercise id, should open the shenlun training-camp solution activity.

The training-camp route provider builds a list of RouteMeta entries that map path patterns to activities, each with priority Integer.MAX_VALUE and type ACTIVITY. Other parts of the shenlun camp flow are registered there, such as ShenlunCampReportActivity under "/{tiCourse}/mix/report/{productId}/{exerciseId}". Nothing maps "/legacy/{tiCourse}/exercise/mix/{exerciseId}/solution", so the solution activity cannot be reached by route. The fix is to add one entry for that path pointing at SolutionActivity, with the same priority and type as its neighbours, and to import the class. I am putting it next to the report route so the mix-related routes stay together.

There is a comment in the list about regex placeholders and the risk of patterns overlapping. This path begins with the literal "legacy" segment and has six segments, so it probably matches nothing else, but I still need to check the router's matching to be sure a plain "{tiCourse}" placeholder cannot match "legacy" in some other six-segment route. The answer-card fragments that SolutionActivity hosts are being moved to ExerciseSolutionFragment and the new callback names at the same time, so those changes need to compile with the activity. A test should resolve a sample legacy solution URL to SolutionActivity and check that tiCourse and exerciseId are extracted, and that the existing report and challenge-result URLs still resolve to their own activities.